The navigation helpers in the player's extensions package are called inconsistently: some take the activity as their first argument, others are extensions on it, and some names are unclear. Call sites such as the M3U login fragment need to use the clearer, receiver-style helpers consistently, with the same navigation behaviour as before.

In M3uLoginFragment, once a connection is found and stored with appConfig.setCurrentConnection, the code calls startUserPlaylist(this, true) inside activity?.apply. That passes the activity in explicitly. The VPN button calls launchVPNActivity(requireActivity()) with an empty lambda. The extensions these rely on are probably becoming extension functions on the activity. startUserPlaylist now takes the activity as its receiver, and the VPN launcher is renamed startVpn. So these calls have to follow. Inside the apply block the receiver is already the activity, so startUserPlaylist(true) is enough. The VPN call becomes requireActivity().startVpn { }. It still passes no extras, which keeps the existing comment true.

I keep the null-safe activity?.apply, so a detached fragment still does nothing on login. The other call sites change in the same way: LoginActivity, AddDeviceQRCodeActivity and DnsCodeFragment. A test should check that tapping the VPN button and finishing a login still open the same screens with the same flag.